The method names on the live-wall presenter and its contract say nothing about what the methods do. "sendGift" deletes a comment, "loadMoodDetail" blocks a user, and "loadGifts" and "deleteMood" follow and unfollow. "reply" and "addComment" load mood pages, and "publishMood" posts a comment. The parameter names are just as misleading: latitude, longitude and radius are really type, location and user id. The friend presenter has the same problem. Every caller has to read each method body to know what it will trigger. I want names that match the behaviour, with no change to what goes over the wire.

Today many methods in LiveWallPresenter2 do something their names do not suggest, and the parameter names are wrong as well. loadBanners takes a "userId" but sends it under "type". publishMood posts to addLiveWallCmt, with its "userId" argument sent as "parentId" and privacy sent as "1" or "0". reply resets page to 0, sends type, location and liveWallUserId from arguments named latitude, longitude and radius, asks for page 1 with num 20, and feeds MoodDetailObserver. addComment does the same paging without the reset and feeds MoodListObserver. loadMoods(int) calls isAddLiveWall. sendGift calls delLiveWallCmt with its "notice" argument as liveWallCmtId. loadMoodDetail blacklists a user. deleteMood and loadGifts call cancelConcern and addConcern. The view callbacks showLikeCount and showCount are misnamed too: one reloads comments after a deletion, and the other answers the add-live-wall check.

The cause is simply names that no longer describe the code. The wire keys, endpoints and subscribers are what the server and the view rely on, so I treat them as fixed. I rename each method after the endpoint it hits. refreshMoods and loadMoreMoods cover the two paging calls, postComment the comment post, checkAddLiveWall the eligibility check, and deleteMoodComment, blockUser, followUser and unfollowUser the rest. The parameters get the key names they are sent under. In FriendPresenter, removeFriend actually calls isUserExist and searchFriend calls addConcern, so they become checkUserExists and followUser.

The code tempts me to fold refreshMoods into reloadMoods, since both reset the page and request the same keys. I am not doing that. refreshMoods routes its result through MoodDetailObserver, while reloadMoods goes through loadMoreMoods and so reaches MoodListObserver. Merging them would change which view callback fires on refresh. It is also tempting to reorder parameters into something tidier, but I keep every position as it is. This is a rename only.

The main hazard is the string-only signatures. refreshMoods, loadMoreMoods and postComment take several Strings, so a swapped argument still compiles. I keep the order (type, location, liveWallUserId) identical in both paging methods and (moodId, content, parentId, anonymous) in postComment, and I check every call site against it. Those call sites are TrendVideoPlayerActivity's initial load and scroll paging, VideoRefreshListener's refresh and load-more, and the comment send and delete paths. The position argument of deleteMoodComment and checkAddLiveWall is never sent to the server. It only travels to the subscriber, and the new name should not suggest otherwise.

Beyond the presenter, GiftContract has to rename the presenter methods and the two view callbacks, and every GiftView implementer has to follow. TrendVideoPlayerActivity is one of those. Other implementers still need a look. PresenterIndexSubscriber and CommentActionSubscriber probably call showLikeCount and showCount directly and need updating. FriendListContract and FriendPresenter's callers also need the new names. Any other class implementing GiftPresenter or calling these methods by reflection or interface still needs a check.

A test should pin the wire behaviour, so that a later rename cannot quietly change it. For each method, the test records the exact request keys and values. loadBanners sends "type". postComment sends liveWallId, content, parentId, and privacy as "1" only when anonymous. deleteMoodComment sends liveWallCmtId. The friend calls send friendId. It should also cover paging. refreshMoods requests page 1 with num 20, and a following loadMoreMoods requests page 2 and then 3. reloadMoods requests page 1 but delivers to the list observer, not the detail observer. Finally, the position given to deleteMoodComment comes back through showCommentDeleted and is not sent in the request.